The cart and checkout presenters use local and parameter names that mislead readers. A setter takes a capitalised `NxMPromotions` parameter, the tip text watcher calls its string `nString`, and a lambda that looks through code discounts names each element `promotion`. Elsewhere, generic `data` lambdas and mismatched names like `location`/`branch` for a table number and a customer name make the flow hard to follow. I want these names to say what they hold, following Java naming conventions, with no change in behaviour. This would make the checkout and scanner code easier to review and maintain.

In this presenter the behaviour is fine, but three names mislead. `setNxMPromotions` takes a parameter called `NxMPromotions`. It starts with a capital, which breaks Java convention and reads like a type. In the tip `afterTextChanged` watcher, the current text is held in `nString`, which says nothing about it. That string is searched for `,` and `.`, truncated to two digits after the later separator, and then parsed, so the name matters when reading that logic. In the duplicate-code check before verifying a discount code, `Stream.of(mCodeDiscounts).anyMatch(promotion -> ...)` iterates code discounts, yet the element is called `promotion`. That is easy to mix up with the many promotion lists in this class.

I'll rename these to `nxMPromotions`, `tipText` and `codeDiscount`. They are all local, parameter or lambda names. None of them is a field, method or public signature, so no caller needs to change and nothing outside the method can see them. The main risk is a missed reference. In the watcher, every use of the old string has to move together: the two `indexOf` calls, the length comparisons, the `substring(0, idx + 3)`, and the emptiness check. The later `getText()` call after `setText` stays as it is on purpose. I also need to check that no existing local or field shadows the new names inside those scopes.

The same cleanup runs across the related presenters and activity: `data` lambdas in the scanner, `location`/`branch` in `updateOrderData`, `firstOrderPromotions`, and the final-discount extra. For that extra, the constant's string value has to stay "extras.final_discount" so intents keep working. Since nothing should change at runtime, the existing tests should pass untouched. A test worth having pins the tip truncation to two decimals for both comma and point input, and checks the already-added error for a duplicate code.